The push worker doesn't compile against the newer OkHttp that the network layer is moving to, because it still uses the old static way of parsing a media type. Update it to the Kotlin-style OkHttp API so event uploads keep working after the upgrade.

PushWorker encrypts the event JSON and posts it through postEvents. It builds the request body with RequestBody.create, passing MediaType.parse("application/raw") and the encrypted string. With the OkHttp upgrade, the static MediaType.parse is no longer the Kotlin entry point. The other network call sites are moving to the toMediaType and toRequestBody extensions, so this file should follow the same pattern.

I'll import MediaType.Companion.toMediaType and use "application/raw".toMediaType(). I'm choosing it over toMediaTypeOrNull because the string is a fixed, well-formed constant. toMediaType throws on bad input rather than returning null, which can't happen here, and it gives a non-null type. The RequestBody.create call stays for now, and the rest of the flow is unchanged: the AES encryption, the SHA1 id, the provider and the version string. A test should confirm that the posted body has content type application/raw and carries the encrypted payload unchanged.